When a doctor rejects a consultation and the rejection reason contains characters such as "&", the saved reply message comes out cut short. For example, "请先查血常规&尿常规" is stored as only its first part. The full reason the doctor typed should reach the server and be stored unchanged, because patients rely on it.

Today ConsultDetailActivity builds the reject request for REJECT_CONSULTINGAPPLY as a GET URL by joining "&consultId=" + consultId + "&replyMessage=" + replyMessage. The raw reason typed into the dialog goes straight into the query string. An "&" inside the reason therefore starts a new parameter, and the server only sees the text before it. Other reserved characters like "=", "#", "+" or spaces can probably cause similar damage. The fix is to wrap replyMessage in android.net.Uri.encode, which percent-escapes every reserved character and the non-ASCII text as well. That means adding the Uri import. Moving to POST would also work, but it would mean reworking how MyAsyncTask is called, so encoding is the smaller change. Other handlers that join user text into URLs probably have the same problem and still need a look.

For the test, I extend the existing rejection test in MessagesSettingsJobsTest. It applies a new consult, opens ConsultDetailActivity, and chooses the custom-reason item (R.id.text4) from the popup. It then types a reason containing "&" and confirms. Finally it asserts that the stored dealStatus-3 row's replyMessage equals the full string.